ClubMarketFragment no longer compiles against the current API service and event model. The user-detail call uses a property-style accessor that the service no longer exposes, and ResponseData's message can now be null. The club market screen needs to build again and handle events with no message without crashing.

Right now ClubMarketFragment reaches the user-detail request through apiService.simpleUserDetail, a Kotlin property-style access. That only works while the service exposes a Java-style getter. The service now exposes getSimpleUserDetail() as a plain function, so I call it by that name and keep the enqueue callback as it is. In onEvent, event.message is treated as non-null and `contains` is called on it directly. ResponseData.message now appears to be nullable, so that no longer type-checks, and a null would fail at runtime anyway.

I turn a missing message into an empty string with orEmpty(). The other subscribers (MyMediaFragment, DownloadListFragment, the course fragments) are getting the same fix, so the handlers stay alike. I prefer this over an early return because it keeps the existing ordering: the showLoading key is checked first, and a message with neither key is ignored. An empty message matches no key, so a null message is now ignored instead of crashing. A test should post a ResponseData with a null message and confirm nothing happens. It should also confirm that a message containing showLoading still shows the spinner.